The clearing combo box has a setup method called "init" that the clearing selection dialog calls after building each field. The name does not say what the method does, and it reads as one-time construction. The method should be renamed to describe what it really does, without any change in behaviour.

The dialog builds a ClearingComboBox for the clearing field. When the account-clearing case applies, it builds a second one. For each, it applies the standard field size and then calls init() before adding the label, gap and field to the panel. The method probably puts the combo's editor into a clean starting state. That is an operation that could be run again later, but "init" suggests construction-time setup that happens once. I want the name to say what happens, so I am renaming it to resetEditor. I am renaming outright rather than adding a second method that forwards to init(). Two names for one action would only spread the confusion.

Other callers of init() on the combo box, and the method itself, need updating too. I still need to search the project for them. Call order matters and stays the same in this dialog: size first, then reset, then add to the panel. A test should open the dialog with and without the account-clearing field. It should check that both editors start in the same state as before.